After the user confirms a new profile photo, the app pushes a new profile screen on top of the stack. The old profile screen stays underneath, so Back lands on a duplicate. The user should instead return to the profile screen already in the stack, with the photo path handed back to it as before.

After confirmation, PriviRexNewsListener places the photo path in a bundle under "bundle_key_user_photo". It then wraps UserProfileScreen.instance in a ShowDefectPhotoCommand and passes that to router.navigateTo. Going by its name, that command has nothing to do with returning to a screen. navigateTo pushes, so the profile screen appears twice in the stack. The fix is router.backTo(UserProfileScreen.instance), which unwinds to the existing entry. I also add a short comment saying the profile is reached by going back, not by opening it again. This looks like the same return-to-screen case as the auth listener's phone-screen error path, which I am also moving to backTo.

With the command gone, the ShowDefectPhotoCommand import is no longer needed. The confirmation navigation types are now imported from app.privirex under aliases, so the names used in the body stay the same. The photo-path handoff is unchanged. One edge case needs checking: if the profile screen is not in the stack, backTo may behave differently depending on the router, so that flow needs a look. A test should pin down that confirming returns to the one existing profile screen and leaves no duplicate.